Opening a video or PDF item from the detail screen leaks its database cursor. The PDF link is also cut wherever any character precedes "pdf", not only at a literal ".pdf", which can mangle the URL. Cursors should be released, and PDF links should be cut only at the real extension.

In DetailActivity, the branch that handles a direct video or PDF item queries a cursor and reads a column. For a video it reads "link", puts it into a Bundle and starts playback. For a PDF it reads "link1", splits it, rebuilds the URL with ".pdf" appended, fires an ACTION_VIEW intent and finishes. The cursor is never closed on either path, so each open leaks it. The PDF split passes ".pdf" to String.split, which takes a regex. There the dot matches any character, so a link like "xpdf..." could be split at the wrong place and MediaArray[0] would be truncated.

I'll close the cursor once the video URL string has been read, before building the bundle. I'll also close it after the media block so the PDF path releases it too. I still need to check the early return inside the video branch. If it returns before the close, it will still leak. The cursor must not be used after either close. The split pattern becomes "\\.pdf" to match only the literal extension. A test should use a link containing "pdf" preceded by a non-dot character and check that the rebuilt URL is intact.